The lightning search activities in the panel search package refer to their resources through per-type classes such as R$id, R$layout, R$string and R$drawable. These do not match the single generated R class that an Android build of the module produces, so the screens cannot be compiled or tested against real resources. I want the lightning bind screen and the lightning config screen to reference ids, layouts, strings and drawables through the module's ordinary R class, with behaviour unchanged, so the module builds and the screens can be exercised in tests.

Today LightningDeviceBindActivity imports R$id, R$layout and R$string from the panel search package. It uses them in four places. onCreate sets its content view from R$layout.b. initView finds the animation, the scan count text, the scan list and the enter button with R$id.a, w, l and c. initMotionLayout looks up the MotionLayout with R$id.o. updateProgress formats the count text with R$string.q and, once every device has reached a final state, relabels the button with R$string.f. Those dollar-named classes are the JVM names of the nested R.id, R.layout and R.string classes. Imported as top-level names, they do not line up with the R class the resource compiler generates for the module. That is probably why the code will not resolve in a normal build.

The fix is mechanical. I replace the several imports with one import of com.calverex.smart.activator.panel.search.R and rewrite each reference as R.id.x, R.layout.x or R.string.x, keeping the same field names. I considered adding small holder classes named R$id and so on, but that would set up a second set of resource ids that drift away from the real ones. Using the generated R directly means the ids are whatever aapt assigns, and nothing else has to be kept in sync.

DeviceLightningConfigActivity in the same package has the same problem. It also uses R$drawable for the config_bitmap placeholder. It needs the same treatment: getLayoutId, its initView lookups, the timeout popup string, and the inflated found-device view with its icon and name fallback. I should grep the rest of the module for any remaining R$ imports. For every short name such as a, b, l or w, the module's resource files must actually declare a matching entry, or the build will fail. That is the main thing to check, since those names are unclear and I cannot infer from the code which layout or view each one means. I leave the rest alone: the visibility value 4 that keeps the animation's space, the completion condition comparing the total with success plus failure plus partial success, and the order of view, presenter and data setup in onCreate.

A test should launch the bind activity under Robolectric and check that setContentView inflates and that initView finds non-null views for the animation, scan count, list and button. It should then drive the presenter so the counts add up to the total, and check that the button text and the hidden animation follow. A similar smoke test on the config activity would confirm that its layout and ids resolve.